On the compose support screen, a bad image attachment is handled poorly. If the chosen image cannot be read when the user submits, the request still goes out without the image, or the app may crash, and the user is never told. If picking the image fails, the bad reference stays attached. The user should see the usual error message, nothing should be sent, and a failed pick should leave no image attached.

At submit, ComposeSupportFragment shows progress and reads the attached image with ConfigReader.loadImageBytes, bounded to 512 by 512, then Base64-encodes it. An IOException is only printed. The code then goes on to read the selected CardItem and send, so the ticket goes out without its image and imageBase64 keeps whatever value it had. loadImageBytes probably also returns null for content that is not an image. Passing that to Base64.encodeToString would likely throw a NullPointerException, which the catch does not handle. I'll treat a null result like an IOException. In the catch I'll hide progress, show the same Vietnamese error toast the screen already uses, and return before building the request. I prefer this to sending without the image, because the user chose an attachment and losing it silently is worse than being asked to retry.

The pick handler has a similar gap. When decoding fails, in either the else branch or the IOException catch, imageUri stays set. The next submit would then try that bad reference again. I'll clear imageUri in both places, and the catch will now show the toast too. The chat send path probably needs the same null check and a message to the user, so both screens behave alike. Tests should cover these cases: submitting with an unreadable or non-image URI sends nothing, hides progress and shows the toast; a failed pick leaves imageUri null; and a valid image is still encoded and sent.